The GraphQL query classes, starting with TiersInformationQuery, import Apollo's Query type under the cryptic alias y_2, and sometimes Query.Data as t_2. Signatures like y_2<y_2.Data> hide what the class implements and make the code hard to read and review. The classes should refer to these types by their real names, with no change in behaviour.

TiersInformationQuery imports com.apollographql.apollo3.api.Query as y_2 and uses that alias in two places: the supertype y_2<y_2.Data>, and the adapter() return type along with its unchecked cast. The alias adds no meaning. Nothing in this file appears to clash with the name Query, since the only other "Query" is the string passed to ObjectType.Builder. So I can import Query directly and write Query<Query.Data> and Adapter<Query.Data>. That is a pure rename and the compiled types stay identical.

The same aliasing appears across the sibling query classes. Some import Query.Data as t_2, and PaymobDataQuery imports Optional.Present as w_2. I'll clean those up in the same way. Where Data was aliased, I'll import it plainly and write Query<Data>, which keeps each file's existing shape. No test needs new behaviour. The build compiling, plus the existing equality and serialization tests still passing, is enough to confirm nothing changed.